The UI buttons settings page still imports its base page class from the old `settings` package. It calls the dialog, preference and fragment APIs through short names that tell a reader nothing: `A1`, `c`, `W0`, `h0`, `J0`, `K`, `a2().j()`, the builder's `g`/`p`/`a`, and a list helper `ie.g_2.d`. The base class now lives elsewhere, and the sibling settings pages are being moved to the standard named APIs. This page should build against the relocated base class, read like ordinary Android preference code, and behave exactly as it does today, including the limit of 5 active tools.

Right now the fragment builds its list of six tool keys with `ie.g_2.d`, whose meaning is unclear, though it is used as a plain list factory. It shows the "max number reached" alert through `AlertDialog.Builder` calls named `g`, `p` and `a`, which are used as message, positive button and create. It counts enabled tools by reading booleans from `a2().j()`, looks preferences up with `c(...)`, sets the info summary with `W0(h0(...))`, and overrides a lifecycle hook `J0` to clear the view cache. The behaviour is fine. The problem is that none of these names can be checked or maintained. Also, its base class import points at the old `settings` package, while the other settings pages now import `camera.settings.SettingsPageFragment`.

I'm mapping each call to the standard name that matches how it is used:
- `requireContext()` for the dialog context
- `setMessage`, `setPositiveButton` and `create` on the builder
- `getPreferenceManager().getSharedPreferences()` for the counts
- `findPreference`, `setSummary` and `getString` for the info summary
- `getKey()` in the exception text
- `onDestroyView()` for the teardown hook

The other pages use the same mapping: `findPreference`, `setSummary`, `getString`, `requireContext`, and `onDestroyView` followed by `clearFindViewByIdCache`. Keeping this page identical avoids a mixed vocabulary across the settings pages. For the key list I'm calling Kotlin's `CollectionsKt.listOf` directly rather than switching to `Arrays.asList`. It keeps the same kind of immutable list, and `toIntOrNull` in the counter page is handled the same way.

The logic itself stays untouched. The counting loop still starts from the passed `count` and adds one per enabled key. `onPreferenceChange` still throws a `RuntimeException` for non-Boolean values, now naming the key through `getKey()`. The info summary still formats with 5, and the comment keeps it tied to the limit in `onPreferenceChange`. The null checks on `findPreference` for the info preference and for each tool stay in place. In `onDestroyView`, `super` must still run before `clearFindViewByIdCache`, as in the about page. It is probably worth confirming that `getSharedPreferences()` is non-null by the time `onPreferencesReady` has run. The old call chain made no null check, and I'm not adding one.

Beyond this file, `SettingsPageFragment` has to exist under `camera.settings` with `onPreferencesReady`. Every other subclass that still imports `settings.SettingsPageFragment` needs the same import fix. Any remaining short-name callers in those pages will need a look too.

A test should pin down four things. First, with five tools enabled, turning on a sixth shows the max-reached dialog and the change is rejected. Second, turning one off is accepted. Third, the info preference summary equals the `ui_buttons_info` string formatted with 5. Fourth, a non-Boolean value produces the exception message with the preference key.